The goods-detail screens for trucks, car loans and licences each send a bare magic number as the business type when fetching goods details. These numbers should come from one shared, named definition, so the service types stay consistent across screens and are easier to read and maintain.

Right now OrderCarGoodsDetailsActivity puts the literal 11 into mapParams under "businessType" before calling getGoodsDetails with request code 265. The car loan and licence screens do the same with 15 and 16. Nothing ties these numbers to a meaning, and nothing stops them drifting from whatever value the rest of the app uses for the same service type. Constants in com.melrotra.ebs.utils is the natural home, so I reference a truck service-type constant there and import it. I leave the request codes 265–267 alone, because they pair with the onSuccess and onFail cases and are a separate concern.

The constant must hold exactly 11 for trucks, and likewise 15 and 16 for the other two, so the JSON sent to the server doesn't change. I still need to confirm the constants exist with those values, or add them. A test should check that the serialized params still carry businessType 11 and the same skuId. The comment that says businessType is fixed at 11 still holds.